The count-based exercise recorder has no end-to-end coverage in the record-jobs test suite. Today nothing checks that a push-up session gets a pace from the pace sheet, counts reps once started, and forwards the right details to the save screen when it is finished. A regression in this path would only be found by hand. I want a test that drives a Push-Ups session through the pace choice, start, stop and finish, and confirms that the save screen receives the mode, the chosen pace and the final rep count.

The record-jobs test class already walks other activity types through to their result screens. For example, a walking flow ends on ViewActivityDetails and checks the activity name and map visibility. The Suryanamaskar screen has no such test, even though it handles count-based modes like Push-Ups. It is launched with "mode", "imageurl" and "activtybase" extras, and the last of these carries an unusual spelling. The test has to match that key exactly. It should not correct it.

The flow I need to exercise goes like this. Tapping tvpace opens a dialog holding a RecyclerView, mRecyclerView. I pick the first pace card from it. Then startButton begins counting reps into tv_counts, stopButton halts the count, and finishButton moves on to SaveActivity. The pace list probably fills in asynchronously, so I wait until the adapter exists and reports three items. Under Robolectric the RecyclerView does not lay out its children without help. I measure and lay it out by hand, and only then call getChildAt(0) and click its card view. Choosing the first card should give a pace of "1". That mapping is an inference, and I still need to check it against the adapter.

Counting is driven by time. I advance the clock by 12000 ms and then wait until the count reaches at least 2. I check for a lower bound, not an exact value, because the timing of each rep at that pace is an implementation detail. After stopping, I read the count and save it, so the test compares against whatever the screen actually showed. Finishing may start more than one activity, so I drain getNextStartedActivity and keep the last intent.

The assertions fix four things. The final intent targets SaveActivity. Its "mode" is "Push-Ups". Its "pace" is "1". Its "sets" equals the count that was on screen at stop. The last check guards against the count being reset or recomputed between stop and finish. The only other edit in this file is the import for Suryanamaskar. No production code needs to change unless the test exposes a bug.